Each time the VOD player is set up again, it leaves things behind. Cast players, cast state listeners, media sessions, ads loaders, audio-focus listeners and the 3-second audio-focus loop pile up, and some are never freed, even by release. Coming back from a cast device also loses the position: playback on the phone restarts instead of picking up where the cast left off. Passing the same VOD list object back in empties it and shows the error view. Please make repeated setups and release leave exactly one live instance of each. Returning from cast should resume at the cast position.

The setup path calls CastContext.getSharedInstance inside a try, then builds a new CastPlayer from mCastContext unconditionally. That has two faults. When the cast module is missing, mCastContext stays null, yet a CastPlayer is still built around it. When the setup runs again, a second CastPlayer replaces the first without releasing it, and this manager is added as a listener each time. The same pattern shows up elsewhere. A MediaSessionCompat is created on every setup without releasing the old one. addCastStateListener is given a fresh method reference each call, both in the cast icon setup and in the ready-state handler (this::setCastIconVisible), so listeners can never be removed and keep multiplying. The STATE_ENDED branch builds a new ads loader through prerollAdsListener without detaching or releasing the current one.

I want one cast player that lives across rebuilds. It is created only when it is still null and a CastContext exists. release frees it and nulls it. Before adding this as its listener I remove it first, so a rebuild never registers it twice. For the cast state I keep a single final listener field that points at updateCastIconVisibility. Every registration site, including the ready-state path in the other class, first removes that one instance and then adds it. release removes it too. This is simpler than tracking a list of lambdas, and remove-then-add is idempotent. The media session is released before a new one is made, and release sets it to null so a later setup does not release it twice. The ads loader gets setPlayer(null) and release before the preroll loader replaces it.

The audio-focus loop in the runnable reschedules for as long as the static exoPlayer is non-null. A rebuild replaces exoPlayer with another non-null player, so the old loop never stops and a new one starts next to it. I capture the player built by that setup, and the loop continues only while exoPlayer is still that same object. AudioFocusManagerForPip has a similar issue: it passes a new anonymous listener to requestAudioFocus on every call, and that runs every 3 s. audioRequestFocus only ends up holding whichever listener last got a focus change, so abandoning focus with it can miss the listener that is actually registered. I build the listener once, store it in audioRequestFocus, and pass that same instance to every request.

Two logic bugs also need fixing. First, when the new VOD list is the very object already held in listOfVOD, the clear empties the caller's list, sizeOfList becomes 0 and the error view appears. I skip the clear when the two are identical. Second, on return from cast, the position is copied only when both the cast position and the window index are non-zero. The cast player holds just the current item at index 0, so the position is never carried over. I treat the index as an offset added to videoPosition and copy currPos whenever the position is non-zero.

Edge cases. With no cast framework, vodCastPlayer stays null, so every use of it probably needs a null check; that still needs a look. Returning from cast at exactly 0 ms carries nothing over, which is the same as a fresh start.

Tests: since no cast player is built without the module, the cast test has to inject a CastPlayer into the static field and wire up the listeners itself before calling onCastSessionAvailable. It should then pin that casting shows "Playing on the cast device" and loads the HLS item. Further tests could check that a rebuild keeps the same cast player and that release nulls it.